Several activities pass bare integer literals as the style argument when they set custom Nunito fonts on their text views. Mostly this is `0`, and in one place `2`. A reader has to know or look up that these mean normal and italic, and some files carry comments that exist only to explain the magic numbers. The goal is for the intended style to read directly at each call in this activity and its sibling screens. What appears on screen must not change: the same faces with the same styles.

In this activity's setup, `_changeAppFont()` runs first and puts the regular face on every TextView. A run of `setTypeface` calls then overrides particular views with the extrabold, semibold, regular or black Nunito assets. Every one of those calls passes `0` as the style, except the attention text. That one, `textview15atention`, already passes `Typeface.ITALIC`. So the block mixes a named constant with an unnamed number that means `Typeface.NORMAL`. The only thing connecting them is the comment "Style 0 is Typeface.NORMAL."

The trouble is readability, not behaviour. `Typeface.NORMAL` is the constant behind `0`, so the literal already asks for no synthetic bold or italic. A maintainer scanning the block has to remember that mapping, or trust the comment. Once each call names its style, that comment adds nothing and can go. The comments that explain ordering are different. One says `_changeAppFont()` must come before the specific faces, and another notes the body texts are set after the fonts. Those still carry real information, so they stay.

I could do something simpler and keep the literals, leaning on the comment. But that repeats the explanation file by file, and the comment can drift from the code. I could also switch to the one-argument `setTypeface(Typeface)` overload and drop the style entirely. The two-argument form probably also resets any fake-bold or skew left on the paint, though, so the overload is not obviously identical. I would rather not risk even a subtle rendering change in a readability cleanup. Hoisting the repeated `Typeface.createFromAsset` calls into cached fields is tempting too, since the same asset is loaded many times. That changes object lifetimes and is a separate piece of work. So I keep every call's shape, font path and target view exactly as they are and only name the style.

For edge cases, I need to keep each style argument meaning what it meant before. The italic on `textview15atention` must stay `Typeface.ITALIC`; I am not normalising everything to NORMAL. `textview3` is assigned the extrabold face twice in this block with identical arguments. The double assignment is redundant but has no visible effect. I leave it alone here, so the ordering of the overrides, including which later call wins, stays intact. The order relative to `_changeAppFont()` also has to be preserved, or the per-view faces would be overwritten.

The same pattern shows up in the sibling activities, and they should get the same treatment so the codebase reads consistently. `FirstActivity` passes `0` both in `_text()` and in its list item binding. `IiactivityActivity` uses `2` for its italic attention text, which should become `Typeface.ITALIC`, and its explanatory comment about `2` and `0` goes. `ViiiactivityActivity` has a comment about `0` that should be reworded to speak of `Typeface.NORMAL` directly. Other screens probably use the same idiom and still need a search for `setTypeface(` calls that end in a numeric literal.

Since nothing should change visually, a test should pin down the result, not the source text. After setup, each overridden view should carry the expected asset face with no fake bold and no skew. `textview15atention` should still render italic, and the ordering guarantee should hold: views not overridden keep the regular face from `_changeAppFont()`. A lint-style check that no `setTypeface` call passes a bare integer style would keep the literals from creeping back in.